Event handlers in the game HUD window are registered with bare numeric event IDs such as 3, 100, 101, 404 and 505. Nobody can tell what these numbers mean, and they can drift from the values the firing code uses. Registration should refer to the events by readable, shared names.

Right now Window_Game wires five handlers through Globals.events.addHandler: _onWorldInitalized, _onBaseHpChanged, _onBaseEnergyChanged, _onLevelFailed and _onLevelCompleted. Each is keyed by a literal integer, namely 3, 100, 101, 404 and 505. The handler method name gives a hint, but the number alone says nothing. AbilityItem repeats 101 for its own _onBaseEnergyChanged, so the same magic value lives in more than one place. It also passes a bare 7 to GameData.getData for the ability type.

I'll name the events with constants on Globals, next to the events object that everything already reaches through. A local enum or per-class constants would just duplicate the values again. Each constant has to keep the exact number it replaces so that registration still matches whatever fires these events. The firing sites elsewhere probably use the same literals and still need a look so they can switch to the constants too. A test should check that each handler still runs when its event is raised.